The block-phrase sync builds its batch of sync-DB rows with two inline lambdas, one for added phrases and one for removed ones. We want that step to go through the project's shared list-appending helper, with each case in its own named static entry point on the runnable. The batch must stay exactly the same: one row per added phrase, then one per removed phrase, all written in a single insert-or-replace. The sync-time and telephony steps must not change.

Right now `BlockPhraseSyncRunnable` walks `addedBlockPhraseList` and then `removedBlockPhraseList`, calling `getContentValuesForSyncDb()` on each item and adding the result to one `ArrayList<ContentValues>`. That list goes to `LocalDbSyncSpamFilter.insertOrReplaceBlockPhraseInSyncDb`, and then `TelephonyDbSpamFilter.addAndRemoveBlockFilterPhrase` runs. I plan to pass `forEach` an instance of `ListAppender` from the contacts db package, with selector 1 for added phrases and 2 for removed ones, each bound to `contentValues`. The runnable gets two public static methods that do the append. I would rather add them than keep the lambdas, because the appender probably dispatches by that numeric selector to named static targets. I still need to check how `ListAppender` maps 1 and 2 to these methods before relying on it. The names `addCallLogPhrase` and `addSmsLogPhrase` are unclear for block phrases. Both bodies are the same, and they take a raw `ArrayList`, so type checking there is weaker.

A test should pin down that the batch holds the added rows first and the removed rows after them, in list order, and that its size is the sum of the two list sizes. Empty lists on either side should add nothing, and an empty batch should still reach the insert call. The test should also confirm that both lists still reach the telephony update unchanged.